Across the app, requests are built with `new RestEntity(0, url)`, where the bare `0` stands for the HTTP method. Nobody reading `OrderDetailActivity` or the other screens can tell which verb is sent without looking up the constructor. The call sites should say plainly that these are GET requests, so they are self-documenting and safe to change later, while the network behaviour stays exactly the same.

In `OrderDetailActivity`, the order-info load and the `submit_express` call that leads to the comment screen both pass a literal `0` as the first argument to `RestEntity`. That integer is probably handed straight to Volley as the request method, and in Volley `Request.Method.GET` is 0. So the behaviour is already correct. The problem is readability: a reviewer can't tell a GET from a mistyped POST. The same pattern shows up in many other screens, including coupons, group-buy detail, password recovery, tourism, the bike map, violation history, the GH index and the video lists.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in place of the literal. I could define a GET constant inside `RestEntity`, or add a one-argument constructor that defaults to GET. But the integer is Volley's own method code, so naming it with Volley's constant keeps one source of truth and makes no API change. Since the value is identical, the URLs and query parameters, including the `orderid`/`order_id` naming difference, stay as they are. Other `0` call sites across the project still need a search. A test should confirm that the built entity still carries method 0 and that each screen still issues a GET.